The step of picking a tool from the open tool list by its visible name is written out twice in the UI tests. ArScreenTest keeps it as a private helper, and PaidToolsTest repeats the same find-the-row-and-click code inline to choose the heap tool. When the tool list layout or the way a row is clicked changes, both copies have to be fixed by hand and could drift apart. The wanted outcome is one shared way for any test that uses the AR screen test helper to choose a tool by name, with the same behaviour as today.

In ArScreenTest, the private chooseTool(activity, name) looks up tools_recycler_view. It walks the list's attached children and takes the first whose tv_tool_name text equals the name. It clicks that row's tool_image_background and then runs ten frames. PaidToolsTest does the same lookup and click inline, after scrolling the list to HEAP's position. It does not run frames afterwards; it waits on a Compose condition instead. Both copies only see rows the RecyclerView has laid out, so the row must already be on screen, and first throws if it is not.

The helper belongs on ArScreen. That class already holds the activity, frames() and closeToolList(), and both tests already go through a screen instance. So I move the body there as chooseTool(name) and drop the activity parameter, since ArScreen has its own. ArScreen then needs the TextView and RecyclerView imports. PaidToolsTest no longer needs TextView, but it keeps RecyclerView for the scroll call. I leave the scrolling with the caller rather than building it into the helper, because the visible-row requirement is plain and worth putting in the doc comment.

After the move, PaidToolsTest also gets the ten frames, which it did not run before. That should be harmless ahead of its waitFor, but it is a small change in timing worth knowing about. In ArScreenTest the activity variable is still used in the tests that read element_icon or shadowOf(activity), so it stays. No new test is needed. The existing Distance, Angle, Height and heap tests already cover the behaviour that has to stay the same: the right tool is chosen, the readout appears, and a locked tool opens the paywall.